Semantics properties in this function object are still set partly through the framework's SemanticsPropertiesKt helpers and partly through our own EventHandler wrappers. Setting content and state descriptions should go through the project's own helpers, as the progress range already does, so accessibility semantics are set in one consistent place.

In case 5 of SwitchFunction2, the receiver gets a content description, a progress range and a state description. The progress range already goes through EventHandler.setProgressRange. The two descriptions still call SemanticsPropertiesKt.setContentDescription and setStateDescription directly, and that is the only reason the SemanticsPropertiesKt import is here. The other semantics callers in this same move are also switching from SemanticsPropertiesKt and SemanticsSetters to EventHandler. So this case should route both descriptions through EventHandler too, and the import can then go.

I'll use EventHandler.setContentDescription and EventHandler.setStateDescription, not the setDescription or setLabel names some callers use. The order stays the same: content description, then range, then state description. The null check via getClass() stays ahead of them. I still need to confirm that EventHandler defines both methods and that they just forward to the framework setters. A test should check that the content description, state description and progress range all end up on the semantics node.